The beacon message class does not compile against the real protobuf-lite runtime. It imports ByteString and Parser from a bare protobuf package, and when it merges the identification profile or position into an existing value it calls a builder method named c(), which is unclear. The class should use the standard com.google.protobuf types and builder API, like the other message classes being brought in line, so the module builds and the merge behaviour is clear.

Right now the class extends com.google.protobuf.GeneratedMessageLite. Yet its ByteString and Parser imports come from a plain protobuf package, which probably no longer matches anything on the classpath. The merge helpers for identificationProfile_ and position_ copy the current value into a builder with newBuilder, call mergeFrom with the incoming message, and then call c() and cast the result. When the current value is null or the default instance, they simply assign the incoming message. That null/default branch stays as it is. I only touch how the merged result is produced. The sibling classes for CreateBeaconRequest, UpdateBeaconRequest and PositionPlacement are moving to com.google.protobuf imports, and PositionPlacement swaps c() for buildPartial() in the same merge pattern, so I follow that here.

I use buildPartial() and not build(). Generated lite merge code builds without checking required fields, and build() could throw on a partially filled submessage. I also fix the imports rather than adding shim classes in the bare protobuf package. Other files still using c() or the bare package need the same fix, which still needs a look across the project. A test should merge a populated profile and a populated position into existing non-default values and check that fields from both are combined. It should also check that merging into a default value just takes the incoming message.